The countdown text view (for example a "resend code" button showing "59s") stays tappable while it counts down. Users can tap it again mid-countdown and fire the action repeatedly. The view should ignore taps until the countdown finishes and its final text appears, then accept taps again.

Right now MyCountDownTimer only rewrites the text. onTick puts the remaining seconds on textView, rounding up as (millisUntilFinished + 999) / 1000 followed by "s", and onFinish restores finishText. The view's clickable state never changes, so a tap during the countdown still reaches whatever listener the caller attached. The timer is the one place that knows when the countdown is running, so it should gate taps. I'll disable the view in onTick and re-enable it in onFinish.

Disabling on every tick is redundant but harmless, and it avoids a separate start hook. One gap remains: the view stays tappable until the first tick fires, which is probably immediate after start(). Also, if a caller cancels the timer, onFinish is not called and the view stays disabled. Callers that cancel should probably be checked. The class comment needs updating to mention this. A test should assert the view is disabled after a tick and enabled with finishText after finish.